The binder stub for custom-click callbacks does not agree with the rest of the ads client layer. Sibling stubs and listener interfaces are settling on a single name for the custom template ad type and a single helper for rejecting leftover call data, and this stub still uses the old ones. It needs to match them so the layer builds against one shared set of types and helpers.

Today the stub reads a strong binder from the parcel. A null binder gives a null ad. If queryLocalInterface with the INativeCustomTemplateAd descriptor returns a NativeCustomTemplateAd, that local object is used directly, and otherwise the binder is wrapped in NativeCustomTemplateAdProxy. It then reads the string, calls ParcelHelper.ensureFullyRead, invokes onCustomClick, and writes the reply afterwards. The CustomClickListener interface, the ad-loaded listener and MediationAdapterListener now take CustomTemplateAd. The other stubs call ParcelHelper.enforceNoData, which throws BadParcelableException when dataAvail is above zero. So this stub has to follow on both points or it stops matching its own interface.

I only change the local variable's type, the instanceof check and the cast, plus the helper name. I keep the descriptor string, the read order (binder first, then the string), and the check placed before the callback and the reply. Whether NativeCustomTemplateAdProxy actually implements CustomTemplateAd still needs a look, since the proxy branch assigns it to that type. A test should check three things. Trailing bytes after the string raise BadParcelableException without calling onCustomClick. A null binder reaches the listener as null. A binder in the same process is passed through as the same object.